Across the app, view lookups in activities, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, ListView, ImageView and so on. The theme lookup also casts each entry of ThemeDialog.getcolorList() to ThemeDialog.ColorsModal before reading its theme ID. These casts are redundant, add noise, and draw lint warnings. The code should read cleanly without them, with no change in behaviour: the same views bound, the same theme applied before inflation, and the same drawer and back-button handling in DrawerStyle5.

In DrawerStyle5, onCreate reads the stored theme number and calls setTheme before super.onCreate. It gets the ID from ThemeDialog.getcolorList().get(themeNumber), cast to ThemeDialog.ColorsModal. It then binds the toolbar, drawer layout, content layout, navigation view and list view through findViewById, casting each result by hand. onBackPressed and the adapter's getView do the same for the drawer and the item ImageView. None of these casts does any work now. findViewById is a generic method, so the target type is inferred from the assignment. The theme cast is only needed if getcolorList returns a raw or loosely typed list.

The plan is to drop every such cast. For the views, nothing more is needed. The inferred generic type yields exactly the same runtime check the cast did, so a wrong view type still fails the same way. For the theme call, the cast can only go if getcolorList is declared to return a list parameterised with ColorsModal. I still need to confirm that in ThemeDialog before relying on it, and tighten its signature if it is raw. The other choice is to keep the cast or add a local variable, but removing the cast matches how the rest of the file will read.

This is a repetitive edit, so it should be applied across the whole project rather than this file alone. The same pattern appears in Sectioned, ThemeDialog's own adapter and listView lookup, SectionedRecyclerViewAdapter, FontFamilyRVAdapter, WithIcons, FontFamily, and both list-style fragments. Field declarations must already carry the concrete types for inference to work. The viewHolder.itemImage field, for example, has to be a View type for the uncast assignment to compile. The lambda-free listener code and ordering stay the same. The theme is still set before setContentView, and the drawer listener is still added before openDrawer.

No behaviour changes, so the real check is that the project compiles with the casts removed and the cast-related lint warnings go away. A quick smoke run should confirm DrawerStyle5 still opens with its drawer shown and the stored theme applied, and that back closes the drawer before leaving the screen.